The points scene flows in app.chat.scene call the card-play scene with names like observeCardsPlayed, observeHand, observeTrick, putCard and discardCard. The card-play contract does not offer these names, so the caller cannot compile. The contract should accept these calls without breaking existing implementers or callers.

Today CardPlayContract declares observeValidationError, observeCardOnTheTableById, observeCardsOnTheTable, observeWinnerCombinationsExpectant, onCardPut and onClickDisabledCard. PointsSceneFlows is now written against a different vocabulary. It calls observeCardsPlayed, observePlayerTurn(playerId), observeHand, observeTrick, putCard and discardCard. I could rename the abstract members, but then every implementation of the contract would have to change, and so would any other caller. Instead I add default interface methods under the new names, each passing straight through to the existing member. Each keeps the same return type, including nullability: Flow<CardOnTableViewModel?> and Flow<WinnerCombinationsExpectantViewModel?> stay nullable. putCard keeps the optional cardPayload default and forwards it.

Implementers need no changes because the defaults cover the new names. A test should use a fake contract and check two things. First, each new name emits exactly what its old counterpart emits, null turns included. Second, putCard and discardCard reach onCardPut and onClickDisabledCard with the same card and payload.